The media cloud control class builds every POST request with explicit casts to PostRequest wrapped around parts of the HttpRequest.post() chain before setting the JSON body. These casts make each request hard to read, force awkward parentheses that hide where the chain really starts, and keep an import alive only for them. The request-building code should read as one plain fluent chain at every call site, with no casts and no leftover import. Every request must still be sent exactly as it is now: same URL, same "version" parameter, same JSON body, same callback thread.

Right now every network call in this class follows the same pattern. It starts with HttpRequest.post().url(requestUrl), sometimes adds .param("version", "3.0.0"), wraps that partial chain in a (PostRequest) cast, and then calls jsonStr(requestJsonStr) on the result before build() and enqueue(). This happens in sendPlayInfoRequestV3, in the three play/next/previous methods that pass the caller's callback straight through, in the seek_to call, in the generic request() helper, and in haveEventCallBackV3. PostRequest is imported only for these casts.

A cast like this is only needed if url() or param() returns a supertype that has no jsonStr. The fact that the chain can be written without the casts and still compile means those builder methods probably already return the concrete post builder type. Before I touch anything, I need to check the return types of url(), param() and callbackOnUiThread() on what HttpRequest.post() gives back. That check matters most for the sites where param() comes before jsonStr(), because there the cast currently covers the result of param() as well. If any of those methods returned a base type, taking the cast away would break compilation, not behaviour, so the compiler is the real guard here.

I could hide the pattern inside a small private helper that returns a ready PostRequest, or keep the casts and just reformat them. A helper adds a new indirection for something the builder already does. Keeping the casts leaves the same noise and the misleading parentheses. It also keeps a silent narrowing that would turn into a runtime ClassCastException if post() ever returned something else. Dropping the casts lets the type system check each chain directly, so that is the approach I take.

I keep the order of calls at each site exactly as it is. Some chains call param() before jsonStr() and others call it after, and I don't reorder them. The builder probably doesn't care about order, but this change is about readability, not about normalizing call order. The play, next and previous chains keep callbackOnUiThread(), and the others keep going without it. That difference is intentional, and the comment inside the play method explains it, so it stays untouched. The response classes passed to enqueue also stay the same: MediaEventTemplate, RCBaseBean, MediaSeekToData and MediaControlsData.

Once the last cast is gone, the PostRequest import is unused and should go, so the class no longer depends on that type by name. Nothing else in this file needs to change. No other code file changes either, which fits the idea that the builder API already supports the uncast chain.

For testing, the main point is that nothing observable changes. A test that records outgoing requests, for example against a stubbed HTTP layer, should check several things for each of the paths (play info, play, next, previous, seek_to, the generic request and the event callback). It should confirm the request is a POST to the given URL, that it carries version set to 3.0.0, and that its body equals the JSON string produced by generateRequestStr or CloudRequestHelper. For play, next and previous it should also check that the callback still arrives on the UI thread. A clean compile is the first and strongest signal that the casts were redundant.